The privacy dialog code and the related screens redundantly cast the results of findViewById, and one place asserts non-null on a call that does not need it. The compiler and lint flag these as warnings. The cleanup should remove that noise and leave the behaviour exactly as it is.

In onPrivacyMPClick, each view lookup already passes the type parameter to findViewById, as in findViewById<CheckBox>(R.id.checkedbox). Each one then adds "as CheckBox", "as TextView" or "as RelativeLayout", so the cast repeats a type that is already known and triggers a "no cast needed" warning. I'm dropping the trailing casts and keeping the generic argument, so checkBox, yesbtn and bottomRow keep the same inferred types. The later uses, such as setting yesbtn.text to "CLOSE" and hiding checkBox, compile unchanged.

The same cleanup applies elsewhere. Java callers like StartMain and remvdActivity get the same treatment, because findViewById is generic there too. In the messaging service, a !! after the bitmap creation goes away, which probably means that call already returns a non-null type. The only thing to confirm is that the build is clean. Nothing in the dialog's behaviour changes, so a test would just check that the dialog still opens and that its close button works.